When the ViewHolderRegistry cannot build a view holder, it quietly returns null. Examples are a missing constructor or a failed inflation. The caller later fails somewhere unrelated with no clue why. Creation failures should surface right away, naming the holder class and keeping the original cause.

Right now the creation method resolves `holderClazz` from the view type and throws an IllegalStateException for an unknown type. It then wraps the lookup in `cachedHolders`, the inflation and the holder construction in a try block, and the catch swallows any Exception and returns null. The comment says as much: a missing constructor, a failed inflation and even the exception thrown inside the block all turn into null. That null probably flows into the adapter, which likely fails later with a bare NullPointerException and loses the real cause.

I'll keep the single catch, but rethrow as an IllegalStateException that carries `holderClazz.getName()` and the caught exception as its cause. I'll also update the comment to match. This fits the existing choice of IllegalStateException for an illegal view type. It also keeps the stack trace. Catching narrower exception types would miss some reflection and inflation failures, so I won't do that. Callers that check for null probably need a look, since that branch becomes dead. A test should give a holder class with no usable constructor and assert that an IllegalStateException is thrown, that its message contains the class name, and that its cause is the original exception.